When the web activity reads the `__app_header_toolbar_hidden` and `__app_navigation_type` URL parameters, each lookup result is wrapped in an explicit `(String)` cast. The cast adds noise and hides type mismatches. The checks should read the values directly and behave exactly as they do now.

Two checks read query parameters from `uriChecker.getUriHelper().getParametersMap()`. One compares "N" against `__app_header_toolbar_hidden` and, on a match, sets `isHeaderHiddenEnable` false and disables `mViewController`. The other compares "P" against `__app_navigation_type` and calls `setNavigationType("P")`. Both wrap the map lookup in `(String)` before calling `equalsIgnoreCase`. I need to check `getParametersMap()` to confirm what it returns. It is probably typed with String values, which makes the cast redundant. If it returned a raw or Object-valued map, removing the cast would break compilation, so that check comes first.

If the values are already Strings, dropping the cast is purely cosmetic. A missing key gives null, and `"N".equalsIgnoreCase(null)` returns false, so null handling stays the same. I keep the literal on the left for that reason and do not add an explicit null check. No other code needs to change. A test should confirm that `__app_header_toolbar_hidden=n` still disables the header and that `__app_navigation_type=P` still sets the navigation type.